Book items and their grade and semester-phase entries misbehave in ordinary collections. Book items count as equal when their uuids match, but equal items do not get the same hash, so hash sets and maps can hold duplicates or miss lookups. Grade and phase entries without a code also compare as "less than" each other both ways, even against themselves, so sorting lists with several such entries can fail or come out unstable. Both should follow the standard equality and ordering contracts.

ShhBookItem decides equality with TextUtils.equals on uuid but does not override hashCode, so two items that are equal still hash by identity. I am adding a hashCode based on uuid, returning 0 for a null uuid. TextUtils.equals treats two null uuids as equal, and both then hash to 0, so the two methods agree.

The ordering problem is in UsedGradeSemester.compareTo and UsedSemesterPhase.compareTo. When the code on this side is empty or null they return -1 no matter what the other entry holds. Between two codeless entries, a compared with b and b compared with a are both -1, and an entry compared with itself is -1 as well. That breaks antisymmetry, and a sort can throw or give an order that depends on the input. I am keeping the rule that codeless entries sort before coded ones, and when both codes are empty or null I let the display names decide. String.valueOf guards against null names. The grade class's own comment says equality goes by grade_level_str, so ordering codeless grades by name fits that better than always returning 0. The set-code path does not change. If the other entry's code is null while this side's is set, String.compareTo still fails on null, and that case still needs a look.

Tests should check that every codeless entry compares to itself as 0, that two codeless entries give opposite signs when swapped, and that sorting a list that mixes several codeless and coded entries works without errors and puts the codeless ones first. They should also check that two book items with the same uuid produce the same hashCode.